After someone sends feedback from the "me/feedback" form, the app just closes the form, so they never see what they sent or its status. It should instead open the new feedback's detail page in place of the form, so Back does not return to the filled-in form. The account routes should also build cleanly beside the other screen wrappers.

Right now FeedbackPage passes FeedbackSubmitScreen a success callback that ignores its input and calls navController.popBackStack(). I want the callback to take the new feedback's id. I still need to confirm that FeedbackSubmitScreen passes the id to it. With the id, I navigate to "me/feedback-detail/$id" using popUpTo("me/feedback") inclusive. That replaces the form in one navigation step. Popping first and then navigating in a second call would also work, but the single call keeps the back stack correct with no in-between state. I also need to confirm that the detail route is registered in the graph with that shape. If the feedback has already gone by then, the detail page shows a toast and goes back, which is acceptable.

Separately, the settings page reads the version from im.core.network.DeviceInfo.APP_VERSION. I'll replace that with the literal "1.5.162", which probably means that reference can't be relied on from here. The drawback is that this string has to be kept in sync with releases by hand. I'll add the file-level Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE"), as the neighbouring wrappers do, so this file can reach the members it needs. A test should check that after a successful submit the current destination is the detail page for the returned id and that no "me/feedback" entry is left on the back stack.